In PersonalHomepageFgt, the drawable tinting helper uses the annotations `d.b0_2` and `j_2`, whose names are unclear. The parameters should carry the standard AndroidX nullness and colour-int annotations. That way readers, lint and the IDE can see what `drawableColor` expects.

Today `drawableColor` marks its drawable parameter with `@b0_2` and its colour with `@j_2`, both imported from a package `d`. From the other view models I can tell `b0_2` is being used as a non-null marker, so `@NonNull` fits. `j_2` sits on an int colour, so `@ColorInt` from androidx.annotation fits. These annotations do nothing at runtime, so the method body stays the same. That body still opens with a null check that returns null for a missing drawable.

There is a small tension here. `@NonNull` says callers must pass a drawable, yet the method tolerates null. Dropping the null check would change behaviour, so I leave it in and accept the mismatch. Lint may warn about the redundant check. The same `d.b0_2` swap is happening across the view models in this sweep. Once the last file stops using `d.b0_2` and `d.j_2`, I should check whether those imports can go away. The test to pin down is simply that the module compiles, with `drawableColor` still returning null for null input.